When the game's JavaScript calls hideNativeInter from its own thread, the black backdrop of the feed interstitial is changed off the UI thread. Android can throw on that call, or the backdrop can be left showing. Hiding the interstitial needs to work from any thread and leave both the backdrop and the ad container cleared.

Right now hideNativeInter calls native_black.setVisibility(View.GONE) directly on whatever thread invokes it. Only the container cleanup goes through mainActivity.runOnUiThread. The game's JS bridge calls in on its own thread, so the view mutation happens off the main thread. That can raise a CalledFromWrongThreadException or leave the view in an inconsistent state. The fix is to move the visibility change into the existing runOnUiThread block, next to removeAllViews. I'd rather not add a separate Handler post or a thread check, because the block is already there and keeps both UI effects together in order. changeNativeInterView and printStatusMsg stay where they are; I haven't checked whether changeNativeInterView is thread-safe, so that probably needs a look.

In the test, I first keep the existing ad-click path asserting that native_black is GONE and the container is empty. Then I call showNativeInter(true), idle, and invoke hideNativeInter from a single-thread executor, waiting on the future. After idling the main looper, the test asserts the same two outcomes. That method now throws Exception because of get().